The background request in the live scores prediction adapter opens an HTTP connection and a gzip stream reader but never closes them, and it never disconnects. Every fetch, whether it succeeds or fails, leaves sockets and streams hanging until they are garbage collected. Over repeated refreshes this wastes connections and can exhaust resources. Each request should release everything it opened, on every path, without changing the result it returns.

Right now doInBackground declares the HttpURLConnection, the InputStream and the BufferedReader as locals inside the try block. It reads the gzip body line by line into a StringBuffer and returns either the content or "Error" from the catch. Nothing is ever closed and disconnect() is never called, so each call leaks the stream and the connection. That happens on success and also when connect, getInputStream or GZIPInputStream throws partway through. Because the variables are scoped inside the try, I can't reach them from cleanup code, so I'll hoist all three above the try, initialized to null, and assign them inside.

Try-with-resources would be tidier, but it isn't an option for HttpURLConnection because it isn't Closeable. A plain finally block works regardless of the Android API level. In it I'll close the reader first, which also closes the GZIP and stream chain, then close the stream in case the reader was never built (for example when the GZIP header is bad), and then disconnect. Each close gets its own try/catch so that one failure doesn't skip the rest, and each call is null-guarded for early failures. The return values stay the same. A test should check that the content and the "Error" outcomes are unchanged, and that the stream is closed and the connection disconnected on both success and failure.